Submitting an order from the quotation screen breaks because the submit callback's methods were renamed to onPayStart, onPayFailure and onPaySuccess. The anonymous callback here still overrides the old names and no longer matches. It needs to follow the new callback methods so that the progress indicator, failure dialog and success handling still run.

In QuotationFragment the order submission builds an anonymous OrderSubmitRequest.OrderSubmitCallback. It overrides onStart to show progress and onError to hide progress and call showSubmitFailedDialog. It overrides onResponse to hide progress, refresh timestampText and check result.isSuccess(). The callback now names these hooks onPayStart, onPayFailure and onPaySuccess. With @Override on the old names, this class probably fails to compile. Without @Override the hooks would simply never fire.

The fix is to rename the three overrides and keep their bodies the same, parameter types included: Request<Response<Object>>, VolleyError and Response<Object>. I'm not adding an adapter or keeping the old names as forwarding methods, because nothing else in this file needs them. Other places that implement OrderSubmitCallback still need a look for the same rename. A test should check three things: progress shows on start, a failure hides progress and shows the failed dialog, and a success hides progress and goes on into the isSuccess branch.